The tree-helper that looks up a node's child is named as if it matched on node kind, but every caller passes a grammar field name ("name", "type", "body", "declarator", "superclasses", "left", "right" and so on). Calls like looking up "type" on a Rust impl_item or a Go type_spec therefore read as if they searched for a child whose kind is "type". That misleads anyone adding language support and makes it easy to pass a kind where a field is expected. The helper and every call site should be named for field lookup, with no change in behaviour.

In DeclarationResolver, every child lookup except findChildByName goes through findChildByKind, and every argument is a tree-sitter field name. typeNameOf reads "type" on a Rust impl_item, "type" and "name" on a Go type_spec, "body" on a C/C++ specifier to filter out forward declarations, and "type", "body", "declarator" and "name" to pull a name out of a typedef'd enum. kindFromBases reads "superclasses" on a Python class, "attribute" on an attribute node and "value" on a subscript. precedingKeywords reads "name" before it falls back to findChildByName with a list of identifier kinds.

The same file therefore uses two helpers with a misleading split. findChildByName takes node kinds such as "type_identifier" and "simple_identifier". findChildByKind takes field names. Several fields share their spelling with real kinds ("attribute", and "type" is easy to mistake for one), so a reader can't tell from a call which namespace it searches. That confusion is the whole problem. I can't find a behavioural bug here, only a naming trap that invites one.

I'll rename the helper to say it looks up a field, and update every caller in one pass: the symbol extractor, the call parser, the highlight-name scanner, the rule-assignment scanner, and this resolver. The Julia check in the call parser uses a helper called findFirstDeclaration that really just returns the first named child, so it gets an honest name too. I considered keeping the old name as a deprecated alias forwarding to the new one. I'm rejecting it because the helper is internal to the project, and two names for one lookup would recreate the ambiguity the rename is meant to remove. A clean rename lets the compiler flag every call site I miss.

The risk is any call that really meant a kind. I need to check each argument against its grammar. "type" and "name" on Go's type_spec, "superclasses" on Python's class_definition, "attribute" on attribute, "value" on subscript, and "body", "type" and "declarator" on the C type_definition and enum_specifier all look like fields to me, but I'll confirm them before I rely on it. Comments that describe these nodes ("type: enum_specifier") already use field notation, which fits. If I find a call where the argument is actually a kind, it belongs on findChildByName, not renamed, and that is a behavioural fix I should call out separately.

The helper's implementation must keep resolving by field exactly as it does now. I still need to look at its definition and at any further callers, including those in other modules or test utilities. Nothing in the resolver's logic changes: forward-declaration skipping, the anonymous-versus-explicit enum name comparison, Go's structTypeNodes filter, and the Python base detection all stay as they are.

Tests should pin down that output is unchanged. Go struct and interface type_specs still resolve, while `type Handler func(...)` gives no type. `struct mutex;` yields nothing. `typedef enum { A } Color;` names Color. `enum E E;` gives no anonymous name. `class Color(Enum)`, `enum.Enum` bases and `Protocol[T]` subscripts still classify correctly. A Julia `foo(x) = ...` left-hand side is still not treated as a call. Existing suites covering these should pass with no expectation changes.